The calendar detail list still relies on the app's own `JsonText` list type, and it reads rows through an unusual `t` accessor. Other screens, such as the news and location screens, are moving to plain Jackson types. The calendar detail screen should read its "rows" the same way, so that loading and paging keep working once the old type is gone.

In `onLoaded`-style handling, the screen takes `response.getData()` as a `JsonNode` and reads the rows with `data.t("rows")`. It then passes them through `JsonHelper.toList` into a `JsonText`. It uses one look-ahead row: when `items.size() >= pageSize`, it drops the last entry to detect a further page. `JsonHelper.toList` now probably returns Jackson's `ArrayNode`, as the `UINewsMain` and `UILocation` updates suggest. So this caller has to change its import and local type. It should also fetch the field with `get("rows")`, as those screens already do. The unclear `t` accessor would then not survive alongside the Jackson node.

The paging logic itself stays as it is. However, `items.removeAt(...)` is left untouched, and whether `ArrayNode` offers a method by that name still needs a look. Jackson's index-based removal is usually `remove(int)`. A test should load exactly `pageSize` rows and check that one is dropped and more pages are flagged. It should also cover a shorter page and a missing or empty "rows" field.